The mock exam screen has several user-visible faults. Back leaves the exam at once, with no confirmation. A multi-answer question picked out of order, such as C, A, B for ABC, is scored wrong. Options the user never selected get a wrong mark. An exact whole-minute duration shows as "0" on the result screen. The collect and mode buttons ignore taps on their inner buttons. A wrong answer can go unrecorded if the user swipes away quickly. Submitting after an exam with no mistakes can crash. Please fix these so scores and the error review are reliable.

Here is the current state. `onKeyDown` handles back by calling `oprate()` directly and then returning false. `oprate()` saves collection changes and finishes with result code 2, so back exits without asking, and the system still processes the key. I want back to go through `onBackPressed()` and consume the event. `onBackPressed()` probably already shows the leave-confirmation dialog, and the test will check that a dialog containing `tvBack` appears and that the activity is not finishing. Once back no longer calls `oprate()`, the doc comment on that method should list only home and onDestroy. In `onDestroy` I also want `handler.removeCallbacks(runnable)`, so the seconds counter stops posting itself against a dead activity.

Scoring has two faults. The multi-choice commit compares the concatenated selection `strs` with the stored answer `an` as plain strings, so the order of taps matters. Sorting the characters of `strs` before `equals` fixes that, since answers like 123 are stored in ascending digit order. In the per-option display, the wrong branch is `!an.contains("1")&&!selected.equals("1")`, which fires for any option that is not in the answer, including ones the user never touched. The condition should be `selected.contains(...)`, repeated for options 1 to 4.

The delayed reveal after an answer is racy. `startTimeTask` builds a `Timer`, and its task does `timer.cancel(); timer=null` on the background thread. If a newer answer has already replaced `timer`, the old task cancels or nulls the new one. I'll capture the timer in a final local `t`. The task cancels only `t`, and on the UI thread it bails out unless `timer==t` before clearing `timer` and calling `lookErrorQuestion()`. The page-switch listener cancels a pending timer but never runs `lookErrorQuestion()`, so a quick swipe drops the wrong-answer bookkeeping. It should call `lookErrorQuestion()` right after cancelling. That stays consistent with the identity check, because the listener nulls `timer` first, so the stale task does nothing.

`saveErrorQuestion` calls `AppState.examPapers.clear()` without checking for null. That field is set to null when an exam ends with no wrong answers, so the next submit crashes. The emptiness test `"".equals(errorIds)` also compares a String with what is probably a StringBuilder (it uses `toString()` elsewhere), so it is always false and the query runs on an empty id list. I'll guard the clear with a null check and test `errorIds.length()==0` instead.

Smaller fixes. For whole minutes the message is `String.valueOf(time%60)`, which is always "0"; it should be `time/60+"分"`. The click switch only handles `llcollect` and `llModel`, so taps that land on `btncollect` or `btnModel` do nothing. Adding those ids as fall-through cases fixes it. In the sound helper, the `AssetFileDescriptor` is never closed and the `MediaPlayer` is never released. I'll close `afd` after `setDataSource` and release the player in an `OnCompletionListener`. The sort needs an `Arrays` import.

Tests should pin down the following. A question with answer 123, tapped three, one, two and then committed, yields a score of "1". Running the clock to 120 seconds and submitting shows "2分" in `tv_info_time_fen`. A back key event leaves the activity alive and shows the confirmation dialog. The timer race and the null `examPapers` path are harder to drive, but a test that submits a clean exam followed by another would probably cover the latter.